The tournament leaderboard screen does not build. Its pager adapter, page-change listener and tab colour call use short names such as `f`, `d`, `a`, `c` and `ViewPager.j_2`, which do not match the real ViewPager, PagerAdapter and TabLayout APIs. So nothing is overridden or called, and the module fails to compile. The same naming problem appears in other pager adapters and listener helpers. The leaderboard should build again and behave as intended: tabbed pages with titles, the team list handed to whichever page is being scrolled to, and black/white tab text.

Today the inner pager adapter in `TournamentLeaderboardFragment` declares `override fun f(position)` and `override fun d(position)` to return the fragment and the tab title. It attaches an anonymous `ViewPager.j_2` through `viewPager?.a(...)` and colours tabs with `mTabLayout.a(Color.BLACK, Color.WHITE)`. None of these names are members of the supertypes, so the `override` modifiers and calls don't resolve. The meaning of each is still clear from its signature and use. The position-to-Fragment method is `getItem` and the position-to-CharSequence one is `getPageTitle`. The three-argument callback is `onPageScrolled`, and the two-colour TabLayout call is `setTabTextColors`.

I'll map them onto the real API names rather than wrap or reimplement anything, because the bodies are already correct. In particular, the `onPageScrolled` logic that hands the current team list to a page based on position, with every position past 2 going to the FVP page, should stay exactly as is. The two single-int callbacks are ambiguous by name. Following the same mapping I'm applying in the shared `addPageChangeListener` extension, `c` becomes `onPageSelected` and the one-argument `a` becomes `onPageScrollStateChanged`. Both bodies here are empty, so the parameter names they carry don't matter.

The same fix has to land in `FragmentTitlePagerAdapter`, `TitledFragmentAdapter` and the extension helper, and probably elsewhere too, so the whole project compiles. A test should check that the adapter returns the added fragments and titles by index. It should also check that scrolling to each tab delivers the team list to the right page, including the FVP page, and that the tab text colours are applied.